The query and store classes in the data layer type their reactive results as e_2, a type whose origin is unclear, and chain calls through single-letter methods such as c, b and e. It is hard to tell what each pipeline does or what callers receive. I want ProtocolQuery, and the sibling query, store and updater classes, to expose the standard RxJava Observable with its usual operator names, so callers and maintainers can read and compose these streams without guessing.

Today each ProtocolQuery method, getProtocol, getProtocolExact, getServerIds and getPopIds, takes database.observeDatabase() and calls c with a lambda. The lambda hands the emitted connection to a protocolDao method, which itself returns a stream. So c here is acting as a flatMap, and the public return types are e_2 of Connection or List of Integer. Nothing is wrong with the behaviour. The problem is readability: the import of l.e_2 and names like c hide the fact that this is plain RxJava. I plan to import rx.Observable, change the four return types, and replace c with flatMap. The inner DAO calls return streams, so map would give nested Observables and would not fit here. Argument order and the DAO calls stay exactly as they are.

This cannot be done in this file alone. observeDatabase() and the protocolDao methods probably need to return Observable too, and that still needs a look, along with every caller that takes the returned type. The sibling classes need the same translation, and there the letters mean different things by context. In the stores, c on the static side becomes Observable.just, b becomes doOnNext and e becomes map. In ServerQuery the trailing b with a comparator becomes toSortedList. A test should check that each query emits exactly what the matching DAO call emits for the same arguments, with the connection passed through unchanged.